Our callback and screen code does its null-parameter checks and equality tests through s7.j_2.e and s7.j_2.a. Those names say nothing about what they do, and a reader has to go and look them up every time. Examples are the "change" check in the offset callback and the key-hash comparison before each composable node write. I want these call sites to use the standard Kotlin runtime intrinsics for parameter null checks and null-aware equality. Behaviour must stay the same, and the intent should be obvious at a glance. This should apply across this file and the other callback and screen files that use the same helpers.

In this file, the offset callback checks its "change" argument with s7.j_2.e before it calls change.a() and shifts the offset by the delta. The three node-building branches each test composer.S || !s7.j_2.a(composer.O(), keyHash) to decide whether to call a6.o_2.q and store the key hash. From the call shapes, s7.j_2.e probably throws when a named parameter is null, and s7.j_2.a is probably a null-aware equals. Nothing is broken. The problem is readability: the helper names hide what the code means.

kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(Object, String) and areEqual(Object, Object), and the project already depends on the Kotlin runtime through kotlin.Unit. The other choice would be to inline the logic by hand, writing explicit null checks or Objects.equals. That would add noise at every site, and the exception type and message could drift from what the rest of the code expects. The intrinsics express the intent directly and match what Kotlin callers do. I'll add the import and swap each call one for one, keeping the argument order and the "change" name string. The key-hash condition stays the same: a write happens only when S is set or the stored value differs.

The same swap is needed in the other files that use these helpers, such as SectionItem, FavoriteButtonLambda, CallScreenKt and CallState, and their imports need updating too. Afterwards I still need to check whether anything else calls s7.j_2 before I leave it alone. For tests, I want the following pinned down. A null change passed to the offset callback still throws, naming "change". The key hash is rewritten only when S is true or composer.O() differs, including when both values are null. CallState.equals still treats two null fields as equal.